The time-share renderer's public fields have names that no longer say what they do. These are grayData, axisIndicatorEnabled, gradientEnabled, averageSplit, dashPathEffect and the static getPriceY helper. The chart config also keeps its highlight colour in a different place than TimesGraph reads it from. Please bring TimesGraph in line with the renamed renderer members and the restructured config so that the project builds again. TimesGraph's public setters (setGrayData, setAxisIndicatorEnabled, setGradientEnabled, setAverageSplit, setTimesThemeModel) must keep their names and behaviour, because callers use them.

Today TimesGraph builds a TimeShareRenderer in its setup code and sets five fields on it by their old names. grayData and axisIndicatorEnabled are set to false, gradientEnabled to true, averageSplit to false, and dashPathEffect to a DashPathEffect of 10 on, 5 off with phase 1. The last-point code calls TimeShareRenderer.getPriceY to turn the last price into a y coordinate. The public setters write straight through to those same fields. setTimesThemeModel reads chartConfig2.highlightColor. Now that the renderer and ChartConfig2 have been reworked, every one of those references points at a member that has moved or been renamed. This file is therefore just stale.

The mapping is one-to-one. grayData becomes highlighted, dashPathEffect becomes dashEffect, axisIndicatorEnabled becomes showGuides, gradientEnabled becomes showFill, averageSplit becomes centeredTicks, and getPriceY becomes priceToY. The highlight colour now lives under chartConfig2.series. I could also rename TimesGraph's own setters to match, for example setGrayData to setHighlighted. I keep them as they are, though. They are the graph's public surface and probably have callers elsewhere. Renaming them would widen this change for no gain. The setters stay thin pass-throughs, only with new targets.

The values themselves must not change. The renderer still starts with highlighted false, guides off, fill on, ticks not centered, and the same dash pattern and phase. guideXs is still a fresh ArrayList. The last-point x is still cursorX times length plus the rect's left edge, and priceToY takes the same priceRange, superRect and lastPrice arguments. One thing still needs a look. Whatever the old grayData meant inside the renderer, I should check that highlighted carries the same sense and is not inverted. If it were inverted, passing z straight through would flip the behaviour. The same check applies to showGuides and centeredTicks. Another thing to check is whether ChartConfig2.series can ever be null when setTimesThemeModel is called.

Beyond compiling, a test should pin down behaviour that the renaming could quietly break. Each TimesGraph setter should set the matching renderer field to the value it is given. A freshly built graph should have the default flags listed above. setTimesThemeModel should set highlightColor from the series colour and hand the same config to both renderers. The last-point coordinate should match priceToY for a known range and rect.